When a locally finished exam is resubmitted on the next entry, the pending-submission flag is cleared before the upload finishes. If the upload fails, the answers are never resubmitted. The flag should stay set until the server confirms the save, so a later entry retries.

In JumpExamManager, entering an exam checks the "exam_status" + id preference. When it reads "true", requestSubmit(examInfoBody) fires an asynchronous upload, and right after that the preference is saved as "false". The reset does not depend on the outcome of the request. A network error or server failure still marks the exam as submitted locally, and the next entry goes straight to getExamStatus without retrying. The existing comment even says a failed upload is not retried.

The fix is to move the reset into the onResponse callback of postAnswerService, next to the logic that already clears stored answers for commit types 0 and 2. That way the flag only flips after a successful save. I could instead reset it optimistically and restore it on failure, but clearing it only on success is simpler and fails safe. One side effect is that a second entry can send a duplicate submit while a request is still in flight, which the server probably has to tolerate. DispatchEventByModuleCode and HomeEventModule use the same pattern, so each needs the same move. A test should check that the flag is still "true" after a failed request and "false" after a successful one.